The lease list binding still calls the empty-view and top-bar binding helpers through their old nested locations (EmptyViewBindingAdapter.EmptyViewBindings and TopBarBindingAdapter.TopBarBindings under the bindingadapter package). Those helpers have been reorganized in the shared library. The lease list screen needs to call them where they now live so it compiles and keeps its empty-view click and top-bar left/right click behaviour.

LeaseListBindingImpl imports EmptyViewBindingAdapter and TopBarBindingAdapter from the bindingadapter package. In executeBindings it calls EmptyViewBindingAdapter.EmptyViewBindings.bindOnClickCommand with evClick when dirtyFlags & 0x6 is set. It calls TopBarBindingAdapter.TopBarBindings.bindTopBarClickCommands with topBarLeft and topBarRight when dirtyFlags & 0x5 is set. The library now exposes these as a top-level EmptyViewBindings in the emptyview subpackage and a TopBarBindingAdapter in the p subpackage with static methods directly on it. The old nested references would no longer resolve.

I'll drop the two imports and use fully qualified names at the call sites. That matches how the sibling binding classes (DeviceList, MonitorUser, MedicalHistory and others) are being updated, and it avoids a name clash between two TopBarBindingAdapter classes. The dirty-flag masks and argument order stay as they are. A test should check that an empty-view click still fires evClick and that the top-bar left and right clicks reach topBarLeft and topBarRight respectively. Other callers of the old nested classes probably still need a look.